The SearchToolbar recomposition callback is typed against placeholder modifier and composer types instead of the real Jetpack Compose ones. So it cannot take the Modifier it should capture or the Composer the runtime hands it, and it does not line up with the surrounding composables. I want it typed with the actual Compose runtime and UI types so that it builds and interoperates with real Compose.

Today ContentLambda keeps its captured state as a UiModifier. Its constructor takes one too, and invoke casts its first argument to UiComposer before calling SearchToolbar again with the captured values. Neither type is the real Compose type. The Compose runtime passes an androidx.compose.runtime.Composer, so that cast would fail, and callers holding an androidx.compose.ui.Modifier cannot build this lambda. The neighbouring code is moving the same way, to Composer, Modifier, MutableState and Composer.Companion.getEmpty(). This class has to follow, or the signatures will disagree.

I could wrap or adapt the old types instead. That only adds a layer for no gain. The plain fix is to import Composer and Modifier and use them for the field, the constructor parameter and the cast. I keep the rest of invoke as it is: bit 1 is forced on, and the Integer argument is only cast and checked for null. SearchToolbar's signature still needs a look, to confirm it now takes Modifier and Composer. The same goes for any constructor call sites. A test should build the lambda with a real Modifier and invoke it with a Composer. It should check that the captured values, including changedFlags with bit 1 set, reach SearchToolbar without a cast failure.